The app's start harness can seed the loopback server only with families and tokens. Nothing seeds a member's own data, such as a child's habits in "items". So a family member's overview can't be brought up with real content from a seed file, in a run or in a test. The seed should also accept per-user table rows.

Right now the seeding method reads "families" and "tokens" from the seed JSON and fills the RestServer's maps. For tokens, it walks the keys of the "tokens" object and puts each into deviceTokens. Any other seed key is ignored. The family overview needs a member's habits, and marks later on, to exist on the server when the signed-in parent opens that member. A family.json that lists Миша only as a family member gives the overview nothing to show. The tests probably expect things like "Сегодня: 0 из 2" and "Чтение".

I'll add a "rows" object that maps a table name to an array of {user, id, data}. I'll loop over it the same way as tokens, using optJSONObject so that seeds without "rows" still work. Each entry goes through server.putRow with the final argument false. That reuses the server's own storage path, so I don't poke into its maps. A missing "user", "id" or "data" throws, which is fine for a test seed. The class comment should also describe the new key.

A test should pin down that a seeded member's habits show on their overview.